The class that supervises service bindings, and the fields that the binding code reads from it, have names that say nothing: single letters such as c, d, e, f and g, and a method b. Every place that binds, times out or unbinds a service reaches into these names, so it is hard to tell the application context from the handler or the status map, and hard to see which object is locked. I want the supervisor type and its members to carry descriptive names everywhere they are used, with no change in behaviour, so this code can be read and maintained safely.

Today ServiceConnectionStatus keeps a reference to the supervisor as u_2. In bind() it sets state 3 and binds through supervisor.d. If the bind succeeds, it posts message 1 for its ConnectionKey on supervisor.e, delayed by supervisor.g. If it fails, state goes back to 2. Both onServiceConnected and onServiceDisconnected lock supervisor.c and remove that pending message 1 before they update binder, componentName and state. The logic is sound, but from the call sites alone a reader cannot tell that d is the application context, e is the Handler, g is the delay, and c is the map of statuses that serves as the shared lock.

I am renaming the type and its fields in place: u_2 becomes ConnectionSupervisorImpl, d becomes applicationContext, e becomes handler, g becomes unbindDelayMillis, and c becomes connectionStatus. On the unbinder, f becomes unbinder and its method b becomes unbind. I could add accessor methods or comments and keep the letters, but that leaves two vocabularies side by side. A plain rename keeps field access exactly as it is. The care point is locking: connectionStatus must still be the same map object that ConnectionSupervisor's unbind path and both handler cases synchronize on and call get on. Otherwise the monitor that guards the map would split. The same delay field feeds both the bind timeout (message 1) and the deferred unbind (message 0), so both uses must move together.

The rename has to reach the implementation class itself, ConnectionSupervisor (its getInstance and the cast in its unbind path), ConnectionSupervisorHandler (its field, its constructor and both cases), and probably other callers. I will search the project for any remaining references. Beyond a clean compile, a test should confirm that nothing changed. A successful bind sets state 3 and posts message 1. A failed bind sets state 2. A connect sets state 1 and cancels the timeout. Message 0 unbinds and removes only entries with no connections left.